The share model's code is hard to read and maintain because its reactive and HTTP types go by unclear one-letter names. Return types are `v<String>`, subscribers are `y<String>` with a `w<String>` emitter, and query parameters are annotated `@t(...)`. Anyone reading or changing the share flows (H5, text, image, family, room, common) has to guess what these are. I want these signatures to use the readable RxJava `Single` types and Retrofit's `Query` annotation, in step with the share model interface and the other models being updated the same way. Runtime behaviour must not change.

The public share methods in this model return `v<String>`, and all except the two-argument `shareH5` overload, which delegates to the three-argument one, build their result with `v.f(...)`. Some pass an anonymous `y<String>` whose `subscribe` takes a `w<String>` emitter, and others pass a lambda. The nested Retrofit interface declares `getShareRedPacket` as returning `v<ShareRedPacketResult>`, with each argument marked `@t("uid")`, `@t("targetUid")` and so on. Judging from the comments and how they are used, `v` is a single-value reactive type, `y` is its on-subscribe callback, `w` is its emitter and `t` is a query-parameter annotation. None of that shows in the names, so the signatures explain nothing.

The share model interface is being moved to `Single<String>` for all seven methods: both `shareH5` overloads, `shareText`, `shareCommon`, `shareRoom`, `shareFamily` and `shareFamilyTeam`. This class has to match, or its `@Override` methods will no longer line up with the interface. `shareImageForSignIn` is not on the interface, but it should use the same type so the class stays consistent. The background and super-admin models are getting the same treatment, so this keeps the codebase converging on one vocabulary.

I am changing names only, not logic. The imports become `io.reactivex.Single`, `SingleEmitter` and `SingleOnSubscribe`, plus `retrofit2.http.Query`. The method bodies stay as they are. Calls such as `Single.f(...)` keep their member names, because those are outside this task, even though `f` is itself unclear. I thought about also renaming member calls or rewriting the anonymous classes as lambdas. That would make the change harder to check, though, and it would not match how the sibling models are being converted, which also keep their short member calls like `.e(...)` and `.q(...)`.

Behaviour stays the same. Each share still starts afresh on every subscription and settles only from the platform listener. Where the code comments say the emitter is never signalled, such as null page info, a null platform or a failed owner lookup in `shareRoom`, that remains true after the rename. It is a separate concern I am not addressing here. The query keys "uid", "targetUid", "shareType", "sharePageId", "shareUrl" and "ticket" must stay exactly as they are, because the server reads them by name. The endpoint annotation on `getShareRedPacket` is still written fully qualified as `@retrofit2.x.o("/usershare/save")`. The super-admin model switches its equivalent to `@POST`, so this line probably deserves the same look, but I will keep the path string unchanged whatever happens to it.

Other code has to agree. Callers that hold the results of these methods in variables typed with the old name will need updating, along with any other implementers of the share model interface. I still need to search the project for remaining uses of `io.reactivex.v` and `retrofit2.x.t`. The `@SuppressLint("CheckResult")` on `shareRoom`'s subscribe stays where it is.

For verification, the main check is that the module compiles with every `@Override` resolving against the updated interface. A focused test could subscribe to `shareText` or `shareCommon` with a fake `Platform` whose listener reports completion, and assert that the same success string arrives as before. Another could build the Retrofit API and confirm that `getShareRedPacket` still sends the six named query parameters on its request to "/usershare/save".